Saving interests on the interest list screen crashes if the user triggers a send before the category list has loaded, because the student is not set yet. Sending should do nothing in that case rather than bring the app down with a null dereference.

Right now classRoomUser is assigned only in notifyUi, so it stays null until the category list arrives. sendInterests runs in the background and calls classRoomUser.getId() straight away, and the field's own comment says it is dereferenced without a check. Any save tapped before loading finishes therefore throws a NullPointerException on the background thread. The method already has a "do nothing" path for a student without an id. In that path the save button stays in its loading state.

The smallest fix is to route the missing student into that same path by checking classRoomUser for null before the id check. I'm not adding a separate error branch or disabling the button here, because that would go beyond this file and change UI behaviour. The button staying in loading is existing behaviour for the no-id case, and the comments on both the field and the method need updating to describe it. A test should call sendInterests with classRoomUser null and assert that it does not throw and that classRoomWebServerService.sendInterests is never called.